The splash screen still refers to helpers and stored settings under names that no longer match the rest of the app. It uses an unclear suffixed EULA flag and auth token, a cryptic call for ending the app after a forced update, and prompt and navigation helpers from packages the project no longer uses. The splash should behave as before: a non-cancelable EULA prompt on first launch, the login or main route chosen by the stored token, and the app closing when a forced update is dismissed. It should do this through the app's current settings, prompt, navigation and exit APIs.

Today `SplashActivity` checks `prefs.acceptedEula2` to decide whether to show the EULA prompt. It calls `showPrompt` from the `prompt` package with Kotlin named arguments, and `jumpToNextPage` branches on `prefs.authToken2`. On dismissal with `versionVo.forceUpdate` it calls `YmApplication.b.a(-100)`. None of these names says what it does, and they probably no longer match what `AppPrefs`, `YmApplication` and the prompt code expose. So I point every call at the project's current API rather than adding aliases for the old names.

For the settings, `AppPrefs` exposes `acceptedEula` and `authToken`. The EULA flag reads false when its key was never written, so a first launch still shows the prompt. A null or empty token still opens `/common/web`. For ending the app, `YmApplication.instance.exit(-100)` finishes every tracked activity and then kills the process. The code is only logged, so -100 keeps its meaning as a marker and nothing more. The navigation extension moves to `app.util`. I still need to check that `navigateFromActivity` there takes the same `path` and `params` arguments.

The prompt is the awkward part. `PromptDialogKt.showPrompt` is a Java static that takes an explicit default mask, so named and default arguments are not available. I could write a Kotlin wrapper, but one call site does not justify it. Instead I pass every argument by position: the activity, a null title, the message, false for cancelable, the negative text and listener, the positive text and listener, and mask 1. By the mask comments, bit 2 is message and bit 4 is cancelable, so bit 1 should be the title. That means only the title falls back to its default, while the message and non-cancelable setting pass through. `PrivacyCancelClickListener` and `PrivacyConfirmClickListener` are `() -> Unit`, which fits the `Function0` parameters.

Tests should cover several cases. With the EULA flag unset, a prompt appears that cannot be cancelled. Confirming it stores acceptance and runs the init block once resumed. Cancelling finishes the splash. With no token or an empty one, the web login route opens, and any other token goes to main. Dismissing with a forced update ends the app; without one, it moves on to the next page.